The create-post screen still uses the old short, meaningless names. Its JSON handling uses types like f.i.b.x, f.i.b.s and f.i.b.z with accessors such as .a and .h(). Its event subscription uses @f.k.a.k_2, and it calls API methods whose names don't match the rest of the app. Other screens are moving to the real Gson and Otto types and to the consistent API method names. This screen should use them too, so that it builds against the same API surface and reads clearly. Behaviour must stay exactly as it is.

Right now this activity fetches the topic with ApiClient.service.getTopic, uploads a chosen image with ApiClient.service.uploadPhoto and loads an existing post with ApiClient.service.getPost. It asks for nearby places with SearchApi.mapsService.searchLocations. showLocations takes an f.i.b.x response and reads "locations" through its .a map as an f.i.b.s. For each entry it pulls "name", "google_id" and "type" as f.i.b.z values via .h(). readLatLngEvent is marked with @f.k.a.k_2. Sibling activities are being moved to com.google.gson types, com.squareup.otto.Subscribe and the apiService methods getSinglePost and uploadImage. This file would then point at a client field and method names the others no longer use.

I'll make a one-to-one rename and keep every call shape. The service becomes ApiClient.apiService, with getTopicDetail, uploadImage and getSinglePost. The maps call becomes reverseGeocode. The same arguments and callback objects are passed in the same order, so TopicImageCallback, PhotoUploadCallback, PostLoadCallback and PlaceSearchCallback stay untouched. I'd rather do that than introduce typed response models or swap the casts for safer accessors. That would change behaviour in a pass that is meant to be purely naming. In showLocations I keep the explicit casts to JsonArray, JsonObject and JsonPrimitive. I read values with get and getAsString, so a missing or non-string field fails the same way it does today.

Edge cases stay as they were. Chips are rebuilt and start selected. Area, city and country are reassigned only when a chip of that type appears. A null "locations" would still throw. In this file I use fully qualified names rather than imports. That keeps the change local and readable without touching the import block here. The others I need to check: whoever calls showLocations, probably PlaceSearchCallback, must now pass a com.google.gson.JsonObject. The ApiClient and SearchApi interfaces must expose apiService, getTopicDetail, uploadImage, getSinglePost and reverseGeocode with the existing parameter lists. The Otto bus must recognise the new Subscribe annotation, or readLatLngEvent will silently stop receiving LocatedMessage.

A test should post a LocatedMessage on the bus and assert that latitude and longitude update and that the place search is triggered. Another should feed showLocations a JsonObject with a few location entries. It should check the chip count, the place ids and names, and which of area, city and country get reassigned.